When a province with only one city (such as 西藏) is picked in the region picker, the city is lost. The login user's city is set to empty, and the pick never reaches the server or the local user record. The picked city should be saved, just as it is for an ordinary city pick.

Today, when getCityList returns a single entry, the picker builds the result intent straight away. If that entry differs from the province, it puts the entry into the intent as "city", along with its code. Either way, it calls setProvince on the login user and hard-codes setCity(""). It never marks the user as changed, never updates the local user object and never writes to DbUtil. So a 西藏 → 拉萨 pick leaves the city blank, and the server and database never learn of it. The fix is to track a city value that starts as "" and becomes the single entry when that entry is not the province name. That value goes to the login user, together with setChanged(true), to user, and to DbUtil.insertOrReplaceUserVO.

I mirror the ordinary city-pick path instead of inventing a separate save. That path probably does the same steps, which I still need to check. I keep the province-equals-entry case saving an empty city. A test should open the picker from the profile screen, tap 西藏 and wait until the server user's city is 拉萨. It should then assert that the local DB record has the same city.